The main activity no longer compiles against the current core library. Several classes it imports have moved to a different package, some members it calls have been renamed or now have different signatures, and the invitation manager now exposes its single instance differently. The home screen needs to build again and behave as before. It should load the home elements and title each tab from its element. The close button should show the visit detail, or a snackbar when there is no visit. Each page should reload its own element by identifier.

Today the activity imports DataParser, DataRequest and LayoutModule from the injection.module package. It asks ViewModelProvider for the connection model with the factory argument first and dataRequest.key second, and observes the loaded page through getPages(). It reaches the invitation manager through UserInvitationManager.getInstance(). It reads a tab title as the property titlePartTitle, and calls setModelClass with an explicit ElementoHomeJourney type argument. The core library now places those three classes under component.module. MediaPartSource stays in injection.module, so that import should remain as it is. The other callers of the invitation manager, such as the notification button, are also moving from getInstance to the companion's shared instance. The getInstance call here is not the last one left.

I want to fix each call site against the new API rather than add adapters or aliases on our side. The changes are mechanical, and keeping a compatibility layer would only hide the next drift. The ViewModelProvider call needs the key passed first and the factory second, so that the model is still keyed by dataRequest.key. This matters because the comment relies on it: a recreated activity must get back the same connection model and its already loaded pages instead of starting a new request. The page LiveData is now exposed as model, and the observer body can stay unchanged because it still receives the same page and still null-checks it. The title accessor is now a getter method, getTitlePartTitle(). In setModelClass the type argument can be inferred from homeElement::class.java, so I drop the explicit one. That call probably changed signature too, but I should confirm it still accepts a concrete class object.

The edge cases keep their current behaviour. getPageTitle is only reached for positions below getCount, which is zero while homeElements is null, so the non-null assertion stays valid. The close-button lambda should still fall back to the no_visit_message snackbar when showVisitDetail finds no visit. The "shared" name has to be the same companion member that the constructor assigns.

Beyond compiling, a test should check three things. Recreating the activity should reuse the view model for the same key and not issue a second load. Tab titles should match each element's title part. Each fragment's DataRequest should carry the element's class and identifier. Other screens importing the old packages or old accessors still need a look.